The activity classes in this Android app compare against bare numbers in several places: API levels 11 and 18 in SDK version checks, key code 4 for the back key, the value 1 passed to setShowAsAction, and in some activities the value 1 passed to getWindow().requestFeature. Anyone reading the code has to know what each number means. That makes the options-menu, action-bar and back-key handling hard to review, and easy to get wrong when it is edited. Each of these values should be written as the named Android platform constant it stands for. Behaviour must not change.

In tanzimat, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. onCreateOptionsMenu does the same reflection trick to call setShowAsAction with 1 when SDK_INT is at least 11 and the item has addToBar set. The key handling treats keyCode 4 as special in two places. On SDK 18 and up it defers the back key to a HandleKeyDelayed posted on BA.handler. When the activity_keypress sub declines a key, the code finishes the activity only if keyCode is 4. All of this works. The trouble is that a reader has to remember that 11 is Honeycomb, 18 is Jelly Bean MR2, 4 is the back key and 1 means "show if room".

I'll replace each number with its framework constant: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, KeyEvent.KEYCODE_BACK and MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants, so the compiler inlines the same values and the comparisons behave exactly as they do now. The reflection stays as it is; I'm not touching the call path, only the readability of the arguments. I'll write fully qualified names such as android.view.KeyEvent.KEYCODE_BACK so tanzimat needs no new imports. Whether the constants resolve depends on the compile SDK, which probably already covers API 18, since the code compiles against Build.VERSION.

The same numbers show up in the other activities: acfehrest and several others that call requestFeature(1). Those need the same treatment so the project reads consistently, with requestFeature(1) becoming Window.FEATURE_NO_TITLE and a Window import added where needed. No test should see a difference. A quick check that the back key still goes through the delayed path on newer devices, and still finishes the activity when the sub declines it, covers the risk.